Watershed Setup gives no way to draw a new stream on the map. Its toolbar offers only the pointer, zoom and, where available, pan. A user who wants to add a reach has no tool for it, so the stream network cannot be built in this mode. The mode should offer a stream tool. The user clicks points from the stream's head downstream and double-clicks to finish. The stream should join the stream alignment, carry stations from its length at the head to zero at the outlet, and still be there after the watershed is saved and reopened.

The reservoir simulation check is also too weak. It only confirms that the report shows some computed value. It should confirm that the pool elevations come out right for a known reservoir setup.

The mode test class drives each client mode through the frame on the event thread. For Watershed Setup, the mode's map tools today hold the pointer, zoom and an optional pan button, and nothing else. The new stream tool is a `StreamMouseAdapter` behind a toggle button with the tooltip "Stream Tool". `WatershedConfigMode` now also hands its map tools to the map panel when the mode is selected. I want a test, ordered first, that uses the tool the way a user would. It selects the mode, finds the button by its tooltip among `mapTools().getComponents()` and clicks it. Then it dispatches MOUSE_CLICKED events on the map canvas.

For the clicks I convert world points to local pixels with `scale().wp2lp`, so the test does not depend on the current zoom. The stream runs from (3000, 9000) through (4000, 5000) to (3000, 1000), east of the existing river. The last point is clicked a second time with a click count of 2. The adapter skips a point at zero distance from the last one, so that second click should end the stream without adding a duplicate. The stream should therefore have 3 points, not 4. The point count is the assertion that pins this down.

The stream should be findable in the `StreamAlignmentGlyph` as "Stream 2". I take that to be the name the alignment gives a new reach when the watershed already has one stream, but I need to confirm it against the test data. Finding it right after drawing proves little about persistence. So the test saves, closes and reopens the workspace by its path, selects the mode again and looks the stream up once more. After the reopen I check the point count and the first point. The first point's tolerance is one zoom unit, because the click went through integer pixels and back. I also check the stations: coordinate 0 should map to the line length and coordinate 1 to zero. That matches `setStations(length, 0)`, which the adapter uses so stations fall from the head to the outlet.

The simulation test computes a run but only checks that the report holds computed values. That would pass even if the pool went nowhere. I want a result I can work out by hand. Before computing, I set the reservoir in the run's network to a storage function of 1000 acre-feet per foot, with records every 10 ft from 0 to 100. I also give the "Ops" operation set constant zone tops, using a date-type independent variable: flood at 90, conservation at 70 and inactive at 10. The lookback pool of 60 ft then sits in the conservation zone. Saving the network matters, because the compute reads it from disk. The server now loads the run from the rss folder of the simulation's folder instead of the workspace's, which is where the client keeps it, so these edits should reach the compute.

With no outlet releasing water, the pool can only rise with inflow. Over 60 hours at 1000 cfs, that is 60·1000·3600/43560 acre-feet, about 4959, and about 4.96 ft at 1000 acre-feet per foot. So the expected maximum is 60 plus that rise and the minimum is 60, each within 0.01. The average must lie strictly between them, and I put the three values in the failure message.

To read the values, I scan the report table for the last row whose first cell starts with "Elevation" and require that row index to be above 0. I parse columns 1 to 3 as average, maximum and minimum, after stripping thousands separators, since formatted numbers may carry commas.